UnBindEmailFragment passes itself to HttpManager2's requestBitmap and requestParsed with explicit casts to HttpManager2.BitmapCallback and HttpManager2.ResultCallback. These casts are redundant noise that make the call sites harder to read and hide whether the fragment really implements the callback types. The calls should read cleanly with no behaviour change.

The fragment already declares that it implements HttpManager2 callback interfaces; its class header shows at least one beginning with "Re", which is probably ResultCallback. It probably also implements BitmapCallback, since onBitmapLoaded handles the captcha request tagged with code 3. If both are implemented, the casts in the captcha request and the confirm-bind-email request (tag 16401) add nothing. An upcast to an interface the class already implements compiles the same and has no runtime effect. Dropping the casts lets the compiler check that the fragment really implements each interface, rather than letting a cast hide a mismatch until runtime.

I'll drop the cast from both calls and leave the tags, the service names and the empty catch of UnsupportedEncodingException as they are. One thing still needs checking: requestBitmap and requestParsed must not be overloaded in a way that makes the bare argument ambiguous. If they were, the cast would be doing real work. The code should compile, and the captcha and bind-email flows should run as before.